The purchasing screen no longer builds against the reorganised shared modules. Purchase tracking has moved into the common purchasing package. The Google Play subscriptions fragment now lives in the pro purchasing feature and gets its payment source from its arguments instead of a settable property. The toolbar and alert-dialog components have new APIs, and the old connectivity-state helper is no longer available here. The screen must compile again and behave as before: offline users get the "no internet" dialog with a try-again action, and the opened subscription list knows which payment source led the user there.

Right now PurchasingActivity relies on several things that have moved or changed shape. It imports PurchasingTrack from the feature package and GooglePlaySubscriptionsFragment from the local googleplaysubscriptions package. It sets the payment source by assigning paymentSourceType on the fragment it finds under R.id.googlePlaySubscriptions. It builds the toolbar with a titleId field. It checks connectivity through AndroidConnectivityStateProvider(activity).connectivityState.isConnected. Its offline dialog uses negativeButton and positiveButton. Each of these now points at an API that has moved or been reshaped, so the fix is mostly a careful migration that keeps the same behaviour.

For the fragment, I switch the imports to the pro purchasing googleplay ui package. Since the fragment now reads its payment source from arguments, I pass it as a bundle keyed by SubscriptionFragment.ARG_PAYMENT_SOURCE_TYPE. I could look for a setter on the new fragment, but arguments are the contract it exposes, and they also survive recreation. Assigning arguments on a fragment that is already attached has two risks I need to check. First, it replaces any arguments the fragment already had. Second, the framework rejects the assignment once state has been saved. Because this runs inside launchWhenStartedCancelWhenStopped, state should not be saved yet, but I still need to confirm how the new fragment reads the argument. If it reads once in onCreate, a value set afterwards could be missed, and that needs a look.

The toolbar title becomes ToolbarData.Title.Resource(R.string.subscribeNow). The dialog moves to secondaryButton for OK and primaryButton for try again. Because title, message and the buttons are now top-level extension functions in the dialog package, they need explicit imports next to buildAlertDialog and showIn. The try-again callback stays as it is: it re-runs the whole connectivity check and reports PaymentSource.Offline.

For connectivity, the old provider is no longer available to this module, so I ask ConnectivityManager directly. I read the capabilities of activeNetwork and treat the device as connected only when NET_CAPABILITY_INTERNET is present. When there is no active network, getNetworkCapabilities returns null, and the `== true` comparison makes that count as offline, which is the behaviour I want. INTERNET does not mean the network is validated, so a captive portal will pass the check. That is probably close enough to the old helper, but I should compare the two. The `!!` on getSystemService should never fire for an Activity. This also needs ACCESS_NETWORK_STATE in the merged manifest, which the connectivity module probably provided before, so I need to check that.

Other code moves along with this. GooglePlaySubscriptionsVisibility now takes ProStore instead of ProSourceStore and reads active subscriptions from its state, and the generated factory follows that signature. PurchasingViewModel now matches on syncSubjectClass and on the SyncInfo.Finished subtype instead of SyncFlag.FINISHED. I keep those edits mechanical so the refresh still fires only for the user-settings and payor-offering subjects.

A test should cover three things. First, with no active network, or a network without the INTERNET capability, the dialog appears and the activity is not launched. Second, pressing try again re-runs the check and reports PaymentSource.Offline. Third, the launched screen's subscription fragment receives the caller's payment source under ARG_PAYMENT_SOURCE_TYPE. A quick check that the toolbar shows the subscribeNow title would cover the toolbar migration.